The fail-fast PHP error handler does not implement the full Callback contract of the Quercus version we build against, so it probably fails to compile. It needs to build again and keep its current job: turning each reported PHP error into an exception.

The handler extends Callback only so it can be installed as the error callback in fail-fast environments. It has no PHP declaration behind it, so the metadata methods it already overrides, such as isInternal, just throw IllegalStateException with "Should not happen." Callback probably also declares getDeclFileName, getDeclStartLine, getDeclEndLine, getDeclComment, isReturnsReference and getArgs as abstract. These serve reflection and introspection, and the handler lacks them. That would explain why it cannot compile.

I could return neutral values like null, 0, false or an empty Arg array. That would let reflection treat the handler as a real function and quietly hand back meaningless data. Throwing the same IllegalStateException as isInternal keeps the class consistent and makes any unexpected use show up at once. The only other edit is importing Arg for the getArgs signature. A test should check two things. First, each new method throws IllegalStateException. Second, raising a PHP error in a fail-fast environment still ends in the error exception rather than hitting one of these methods.